In the favourite channels list, a channel with no colour (null or empty) can show up tinted with another channel's colour when its row is reused while scrolling. Rows for uncoloured channels should always appear untinted, so each row reflects only its own channel.

Right now the bind code in FavChannelAdapter tints the icon view (linearLayout) through ImageViewCompat.setImageTintList only when model.color is non-null and non-empty. Any other colour is left as it is. The comment even says so: a recycled row keeps the tint it already had. Because RecyclerView reuses views, a channel with no colour bound into a row that last showed a coloured channel inherits that colour. The star icon avoids this problem because it is set on every bind, and the tint should follow the same rule.

The fix I want is an else branch that sets the tint list to null, which clears the tint and restores the drawable's own colour. Resetting in onViewRecycled would also work, but it splits the state across two places, and bind already writes the other fields every time. An unparseable colour string still throws from Color.parseColor; that is out of scope. The comment needs rewording. A test should bind a coloured channel, then bind a null-colour and an empty-colour channel to the same holder, and assert that the image tint list is null.